When the super_frame choice names no overlay asset (for example "default"), the wallpaper shows no frame at all. Instead it should show the frame chosen in the background_frame option, so the user's frame choice still takes effect when no super frame applies.

Right now WallpaperLoader opens frames/<name>.lwp using the super_frame value from OptionsStore's settings. If that asset is missing, the IOException is caught and null comes back, so the caller draws no frame. Any name without a file, such as "default", lands in that catch. I want the fallback to be the background_frame choice. The frame for that is already obtainable through ClockImages.getFrame, which takes the option's Integer value. The smallest fix is to return that result from the catch and update the class comment to describe the fallback.

This assumes background_frame holds an Integer in the settings and that getFrame copes with every index the option allows. I'll check both. A test should set super_frame to a name with no asset and a known background_frame, then assert that a frame bitmap comes back instead of null. It should also confirm that an existing .lwp asset still wins.